Our fragments (the login two-factor OTP screen, the customer declaration referrer screen, the buy/sell order confirmation screen and others) call the Kotlin runtime helpers for null checks, uninitialised-property errors, equality and class lookup through one-letter names such as h, g, v, e, c and b. Nobody reading the code can tell which check is made where without looking each name up. That makes reviews and debugging slow. I want every such call to read by its descriptive name, with exactly the same runtime behaviour, applied across all affected fragments.

In the OTP code fragment each guard goes through a terse alias. Intrinsics.h checks a parameter for null with a name such as "it", "this$0", "inflater" or "view". Intrinsics.g checks an expression value, like the inflated root or the otpCode view. Intrinsics.v fires when the lateinit binding or analyticsService is still null. Intrinsics.e asserts the freshly inflated binding is non-null, and Intrinsics.c compares the progressing LiveData value with Boolean.TRUE in submitOtp. The two view model delegates get their KClass from Reflection.b. None of these names say what they do, and the messages passed in are the only hint.

The need is readability, not behaviour. I map each alias to the descriptive member on the same classes. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, v becomes throwUninitializedPropertyAccessException, e becomes checkNotNull, c becomes areEqual, and Reflection.b becomes getOrCreateKotlinClass. The arguments and message strings stay the same, so any exception text a user or crash report sees is unchanged. I still need to confirm that the Intrinsics and Reflection classes this module compiles against expose these names with matching signatures. If they don't, the build breaks rather than anything changing quietly.

I could also wrap the calls in a small local helper or drop the lateinit guards, but that changes structure and risks changing behaviour. A straight rename keeps every control path as it is. That includes the pattern where throwUninitializedPropertyAccessException is followed by assigning null to bind, and the `return null` in getAnalyticsService. Those statements only satisfy the compiler, since the call throws. I leave them alone. Other short names in these files, like X, e() on the LiveData, t(), l0 and z1(), are unclear too, but they belong to other APIs and I leave them for separate work.

A few details matter in the edge cases. areEqual is null-safe, so when getProgressing() holds null the comparison with TRUE is false and submitOtp carries on. That must stay true. The six-character check in the text-change lambda counts characters, so seven characters disable the button again, and I am not touching it. The visibility logic for serverMessage, shown only for a non-null, non-empty message, also stays as is. The lazy delegates keep their activity-scoped store, extras and factory providers, so LoginViewModel and TfaClipboardViewModel still resolve to the activity's shared instances.

Other files need the same treatment in step. CustomerDeclarationReferrerFragment, BuySellOrderConfirmFragment and UsEuQuavaRenAddressRegisterTfaOtpCodeFragment use the same aliases for inflater checks, the "this$0" guards, binding assertions and the requireActivity()-based provider results. Others not yet touched probably do too. I'll search the project for remaining calls to the one-letter Intrinsics and Reflection names so that none are left behind.

Tests should show that nothing changed. Before onCreateView, calling getAnalyticsService or a path that reads binding should still throw the uninitialised-property error naming "analyticsService" or "binding". Entering exactly six characters enables the submit button and submits, while five or seven leave it disabled. submitOtp returns early only when progressing is TRUE, and proceeds when it is FALSE or null. Both view model delegates should return the same instances another fragment in the same activity gets.